The tip and reward dialogs are moving to expose their message text and task as plain properties. Every game screen, including meal delivery, must still show the "点错人" tip on a wrong pick and the reward on a correct one, with the same text and task as today.

Today the meal-send click handler compares `datas[selectedPosition]` with `product?.receiver`. On a mismatch it calls `textDialog?.setText(...)` and shows the dialog. On a match it advances the task with `TaskManager.setStep` and passes the looked-up task to `rewardDialog?.setTask(...)`. The guide then moves on either way. The dialogs are probably being reshaped so that `text` and `task` are properties. If that happens in Kotlin, the method-style setter calls would likely stop compiling, so each call site has to switch to property assignment. I keep the receiver check, the step logic and the guide behaviour untouched. That includes the existing empty-list indexing risk, which is not part of this work.

The same switch is needed in TimerActivity, ZQBActivity, WallPaperActivity, and the new ChatActivity, which is written with `task` assignment from the start. Any other callers of these dialogs still need a look. A Robolectric test should check three things. A wrong receiver shows the exact tip text in `tv_text` and leaves the current task unchanged. A correct pick shows the reward dialog with that task's content, and the next task becomes current.